In the NAS check for a single media item, the local variable holding the phone file's size is named `handySize`, a German colloquialism that clashes with the English identifiers used elsewhere. Rename it to plain English so the code reads consistently and is easier for others to maintain. Behaviour and messages must stay exactly the same.

`checkOnNas` opens the item's URI through the content resolver and takes the asset descriptor's length, or -1 when it cannot be opened, into `handySize`. It returns the unreadable message when that value is zero or less. Later it compares the size reported by the NAS against it: a null NAS size gives the no-size message, a mismatch passes both sizes into `eng_chk_diff`, and equality returns null. The only problem is the name. "Handy" is German for mobile phone, so English readers won't follow it. I'm renaming it to `phoneSize`, which matches what the value is, rather than something broader like `localSize`.

The variable is local, so the rename touches only its declaration, the `<= 0L` guard and the `when` branch. The argument order to `tr` must stay nasSize then phone size so the formatted message doesn't flip. The German comments stay as they are. Other files are getting similar naming cleanups, but they are independent. Existing checks on the unreadable, missing-size, mismatch and match outcomes should pass unchanged. A test worth pinning is that the mismatch message still shows the NAS size first.